The extractor method in AnnotatedExtractor that builds an AnnotatedSourceDatabase carries local variables that add nothing. `con2` is just a second name for the `con` parameter, `url` just copies `dburl`, and `dbQualifiedName` in the foreign-key code is computed in two places and never read. This dead aliasing makes the code harder to follow and produces unused-variable warnings. It also suggests to readers that two different connections or URLs might be involved. I want these redundant locals gone, with extraction and foreign-key behaviour left exactly as it is today.

Right now the extraction method sets `Connection con2 = con;` at its start and never reassigns either one. It then passes both `con` and `con2` to `createAnnotatedSourceTablesAll` and to `createAnnotatedSourceTablesAccess`, so the same connection object goes in twice. In the same way, `String url = dburl;` exists only to be handed to the `AnnotatedSourceDatabase` constructor. In `createForeignKeys`, two branches guarded by `tableUnityDBName != null` build `dbQualifiedName` from `tableUnityDBName` and `toTblName`, then set `fullTableName = toTblName` and never touch the qualified name again.

My fix is to delete the aliases and use the originals directly. I pass `con` in both connection positions and `dburl` to the constructor. I drop the two `dbQualifiedName` assignments and keep the `fullTableName = toTblName` assignments. I considered changing `fullTableName` to the qualified name, since computing it hints that someone once meant to use it. I'm not doing that. It would change which table name the foreign keys resolve against, and that is a behavioural change, not a cleanup. The called helpers keep their two-connection signatures. Collapsing those parameters would touch more code and probably callers elsewhere, so that needs a separate look.

Edge cases are minimal. The aliases were never reassigned, so the values passed are identical. String concatenation has no side effects, so removing `dbQualifiedName` changes nothing observable, even when `toTblName` is null. Nothing else should need to change. A regression test should run extraction against a sample source on both paths, the non-Access and the Access one. It should check that the resulting database's URL, its table set and its foreign keys, including their target table names when a Unity database name is set, match what extraction produces today.